On the corporate jobs page, pulling down to refresh a second time does not reload the list. The pull indicator can also stay stuck. Every pull should fetch the jobs again and then clear the indicator, so users see newly posted jobs without leaving the page.

Today the refresh listener starts loadJobs only when isRefreshing() is false. Otherwise it calls finishLoading. stopLoadingIfNeeded ends only the load-more footer and never calls completeRefresh on jobsListView. The pull-refresh state is therefore probably never cleared after the first pull, so isRefreshing() stays true. From then on every pull falls into the else branch and nothing is fetched. Because the indicator is never completed, it also lingers.

I plan to guard on isLoadingMore() instead. The comment says onBegin marks every query as loading more, so that flag truly means "a query is in flight." I will also make stopLoadingIfNeeded call completeRefresh every time. I need to check that finishLoading reaches stopLoadingIfNeeded so that a pull rejected mid-query still ends the gesture. The service list, shop list and city-district screens use the same guard and need the same fix. A test should pull twice after adding jobs and assert that the count grows each time.